In the withdrawal screen, the proposed-order accordion rows stack against each other with nothing between them, so it is hard to tell where one fund's order ends and the next begins, especially when a row is expanded. We want a light separator between consecutive order candidate rows, which the calling screen can turn on for each row. Existing callers should look the same unless they ask for it.

Right now OrderCandidateItemRow builds its value, commission, exchange-rate and volume rows and draws only the accordion, tagged with testTag. It never draws anything after the accordion, so a list of candidates reads as one block. The row itself is the natural place to add the line. It already owns its layout, and the page only loops over candidates and tracks which ones are expanded. I'll add a showDivider parameter that defaults to false and, when it is true, draw the design system's Separator with SeparatorType.Light right after the accordion. The default keeps every other caller unchanged. A flag is better than always drawing the line, because the page can leave it off after the last item and avoid a stray line above the next section.

The Separator is a sibling of the accordion, so it takes neither the modifier nor the testTag. How it lays out depends on the column the caller puts it in, and I still need to check that on the withdrawal page. The page is moving to the Separator import anyway, and it needs to pass showDivider for every candidate except the last. A test should check that the separator shows between items and not after the final one, and that leaving showDivider at its default draws none.